The worker that pushes support acts to the server always reports success, even when the create or update call fails. Because the server response is handled asynchronously, the work finishes before the result arrives. A failed upload leaves the act with a pending sync, and WorkManager never schedules it again. The work should only report success once the server has actually accepted the act and the local row has been updated. Otherwise it should ask to be retried, so pending acts eventually reach the server.

Right now doWork in SyncSupportAct builds postParams and picks postSupportAct when supportId is null or 0, or the update call otherwise. It subscribes with a success lambda that writes a new entity with syncPending = false through supportActDao, and an error lambda that only logs. Then it returns Result.success() straight away. The existing comment admits this: success is returned whatever the server answers. The subscription is fire-and-forget, so WorkManager never hears about failures. The worker may also end before the callback runs at all.

I'll make doWork wait for the outcome. A CountDownLatch(1) is counted down in both the success and error callbacks, and a synced flag is set only on success. After latch.await(), the method returns success if synced, otherwise Result.retry(). I prefer this over switching to RxWorker or calling blockingGet because it keeps the plain Worker and both subscribe blocks as they are. The subscribe callbacks may run on another thread, so a plain var flag is only safe because the latch gives the ordering. If a callback can run on the calling thread, it may already have finished before await, and that is also fine. One risk remains: if neither callback ever fires, await blocks with no timeout. I'll also change the logging to it.message ?: it.toString(), since message can be null.

A test should stub the repository with a success observable and check Result.success and that the DAO update runs. It should also stub an error and check Result.retry, with no DAO update.